The resume download helpers are hard to read. The counter of earlier downloads that share the user's name is called `tempName`, which suggests a temporary file name rather than a count. The download address also passes through a pointless second variable with a misspelled name before `resumeId` is appended. Both helpers, the context one and the activity one, have the same problem. Anyone changing the file-naming rules has to stop and work out what these variables mean. I want clear naming in both helpers, with no change to the URLs requested or the titles and file names produced.

Both `downloadResume` and `downloadResumeFromActivity` start by listing the ResumeBuilder folder under Downloads. They count the files whose lowercased names contain the lowercased `userName` and keep that count in `tempName`. Everything after that depends on the count. If it is zero, the title and destination file get a plain name. Otherwise the count goes in parentheses. Each helper has three such blocks: the request title, the public destination path, and the later `filePath` branch, all guarded by checks on `Build.VERSION.SDK_INT` against Q. Before those blocks, the helpers read the stored "downloadUrl" preference, falling back to the built-in template address. They copy it into `downloadUrlFiew` and append `resumeId` to that copy.

The problem is only naming. `tempName` is an int, yet its name reads like a string. A maintainer reading `"Resume(" + tempName + ").pdf"` could reasonably think a name is being spliced in. `downloadUrlFiew` is an exact alias of `downloadUrl` with an unclear spelling. It adds a line and a name to track and does nothing else.

I will rename the counter to `sameNameCount` in both methods. It counts files whose names contain the user's name, so the name should say that. I considered two alternatives. One was to pull the repeated title and path blocks into a shared helper. The other was to make the two methods agree on their format: the context variant writes "'s Resume.pdf", while the activity variant writes "Resume.pdf" with no apostrophe-s. Either would change structure or output, and I want this pass to leave behaviour exactly as it is so it is easy to review. For the URL, I will build `url` directly from `downloadUrl + resumeId` and drop the alias. The string passed to `Uri.parse` is the same.

Because nothing changes except names, the edge cases stay as they are now. A missing folder leaves `listFiles` returning null, so the count stays 0. An empty `userName` matches every file, so the count becomes the total number of files in the folder. In the activity variant, the catch block sets `userName` to empty, which sends it down the "Resume" branch. These are the paths I need to preserve. I must rename every read in the comparisons and concatenations, including the `!= 0` form the activity variant uses when the user name is empty. A stray `tempName` would not compile, so the compiler will catch any I miss. I also need to keep the count declared before the try block so it stays in scope for the later branches.

Nothing outside these two methods reads these locals, because they are method-scoped. Callers and `DownloadCallback` are unaffected. Other classes in the same area probably have similar leftovers, such as redundant local copies of fields or `m`-prefixed parameter names. Those are separate, and they are worth a look while I am tidying.

A test should pin down the outputs this rename must not move. With no matching files, the title and path should be the plain names. With some matches, the count should appear inside the parentheses at the same position in both the titled and pathed forms. With an empty user name, the result should be the "Resume" form. For the URL, the request should be built from the stored preference plus `resumeId`, falling back to the default template address when no preference is stored. Running the same cases before and after the rename should give identical strings.